A player whose email address contains a plus sign, such as anna+quiz@example.com, cannot log in. The app sends the address to the server in a form that does not match the registered account. Such addresses are valid and common, so these users need to log in normally and reach the games screen.

WebApi builds its request URLs by plain string concatenation, so userEmail goes into the query string raw. In a query string a "+" is typically decoded as a space, so the server probably looks up "anna quiz@example.com" and finds no such user. The same problem affects an "&" in a username or Facebook name, which would split the parameter in two. The fix is to wrap each user-supplied value in Uri.encode wherever it goes into a URL. That covers the email-exists check, both get-username paths (the one reading LocalStorage.getEmail() included), new-password, email and Facebook sign-up, and the opponent username for a new game. Escaping at each call site is simpler than reworking the string-building style into a different URL builder. Fields like fullName are also still concatenated raw and probably need a look as well.

In MainActivityTest I want a test that registers a user with a plus in the email through TestSupport's server, using the sha1Hash of the password. It should log in with that same email through MainActivity and assert that the next started activity is SS3GamesUpdatedActivity. That shows the address reaches the server unchanged.